The scooter connection code is full of bare hex numbers for board addresses, sender IDs, register numbers and handshake commands, and it repeats timing values such as the speed-read timeout, the detail polling interval and the reconnect delay. A reader has to keep comments in sync with magic numbers to know what 0xB4 or 0x3D means. One UI button even passes the unlock register as decimal 113. I want every place to refer to these protocol values and timings by name, from one shared definition, with no change in behaviour on the wire.

Today ScooterLink spells out the Ninebot protocol as raw literals. DETAIL_ORDER is a list of six hex registers. The default target is 0x20 and the default sender is 0x3E. The INIT loop alternates 0x3E and 0x3D and sends command 0x5B to board 0x21. The protocol search probes boards 0x20 and 0x22 with registers 0xB4 and 0x32. refreshDetail and the full refresh map 0x25, 0x75, 0x7A, 0x7C, 0xB4 and 0xB7 onto state fields. command() skips read-back for 0x70 and 0x71. The speed read uses 650 ms in two places, and the poll loop waits 5000 ms. Elsewhere the unlock button passes 113, and reconnectAfterDelay waits 3_000. The same meaning is written in several forms, and only comments say which is which.

The fix is to refer to everything by name. Protocol identities go on NinebotFrame, next to build, writeAck and speedKmh, which already use them. These are the board addresses ES_CONTROL, ES_BLE and ES_BATT, the senders APP and PC, CMD_INIT, and the registers BATTERY, SPEED, MILEAGE, RANGE, MODE, LIGHT, CRUISE, FUNBOOL, BMS_PERCENT, SERIAL, LOCK and UNLOCK. The timings are policy, not frame format, so they go on ScooterLiveRules as DETAIL_INTERVAL_MS, SPEED_TIMEOUT_MS and RECONNECT_DELAY_MS. One simpler option is private constants at the top of this file. I'm not taking it, because the button item and the reconnect helper need the same values, and a second copy would drift.

Each value has to stay exactly what it was. APP is 0x3E, PC is 0x3D, ES_CONTROL 0x20, ES_BLE 0x21, ES_BATT 0x22, CMD_INIT 0x5B. The registers are B4, B5, B7, 25, 75, 7A, 7C, 7D, 32, 10, 70 and 71. The speed timeout is 650, the detail interval 5000 and the reconnect delay 3000. If the constants aren't on NinebotFrame and ScooterLiveRules yet, I add them with these values. The order of DETAIL_ORDER matters because refreshDetail indexes it with i % size. It must stay battery, mileage, range, mode, light, cruise. The `when` blocks keep working with named vals, since Kotlin compares by equality. If the names are const vals, the compiler can still flag duplicate branches. setDisplayMiles also gets simpler, because the multi-line askNb call fits on one line.

I'm keeping the scope tight. The PAIR-key and PAIR commands 0x5C and 0x5D stay literal this time, along with the extra boards 0x01 to 0x03 in the plain probe, the Xiaomi probe pairs, the 250 ms detail timeout and the various 1500/2000 ms handshake timeouts. I'll come back to those separately. In particular, the Xiaomi 0x22 and 0x10 must not pick up Ninebot names, because their meaning there is Xiaomi's. Comments that mention the hex values, such as "register 0x32 on board 0x22", stay accurate because the values don't move.

Outside this file, the unlock button's 113 becomes REG_UNLOCK. That matters because command()'s default verify checks against REG_LOCK and REG_UNLOCK, and the button relies on that skip. The reconnect helper uses RECONNECT_DELAY_MS, and its "3 s" comment still holds. I should also search the rest of the project for remaining call sites that pass these registers as literals and convert them the same way.

A test should fix the numeric value of every new constant, so a typo such as 0x3D for APP is caught. Ideally it also checks that NinebotFrame.build with ES_BLE, CMD_INIT and APP produces the same bytes as the literal form. DETAIL_ORDER is private, so it is probably best checked through refreshDetail's behaviour. A check that the default of command() still skips read-back for 0x70 and 0x71 and verifies 0x75 would guard the unlock path.